The feedback success listener takes a constructor parameter with a leading-underscore name and passes a bare 0 as the toast duration. Both make the code harder to read. The listener should use conventional parameter naming and the named toast duration, with unchanged behaviour.

Today FeedbackResponseListener stores the activity passed in as _feedbackActivity. Its onResponse shows the success toast with a literal 0 for the duration. After that it clears the "isfirsttimefeedback" flag through the activity's prefsEditor. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same underscore prefix is used in FeedbackRequest and AdConfigResponseListener. I rename the parameter to feedbackActivity and keep the explicit this. assignment so it still resolves to the field. I replace the 0 with Toast.LENGTH_SHORT, which keeps the same short display.

This is part of a wider readability pass. FeedbackRequest gets the same parameter rename and uses Request.Method.POST instead of 1. The ad-config listeners lose dead reads and an unused local. The order of the preference write before finish() must stay as it is. A test should confirm that the toast still appears briefly and that the flag is still stored as false.